The view models build their network calls with the unclear one-letter calls `.h(...)` and `.e(...)` instead of the standard RxJava operators. That makes the request code hard to read and search, and hard to maintain for anyone who knows RxJava. The wanted outcome: every request chain in the view models, including the integral, integral-detail and integral-list loaders, reads with the usual operator names and behaves as it does today.

Today each loader in `IntegralModel` creates a `HttpServiceThree` service, calls the endpoint with the `BaseMap`, applies `Api.ioMainTransformer()` through `.h(...)`, and attaches an anonymous `MyObserver<T>` through `.e(...)`. From how they are used, `.h` probably plays the role of `compose` and `.e` the role of `subscribeWith`. I can't confirm that from here, so I still need to check their definitions to be sure the swap changes nothing. The observer bodies stay untouched, `onError` stays empty and `onSuccess` keeps posting. The existing comment about failures posting nothing still holds.

I am renaming the calls at each site instead of adding aliases or wrapper extensions. A wrapper would keep the unclear names alive. The same pattern runs through many other view models, such as the customer service, coupon, classification, logout and after-sale ones, and they should all be converted together. The `LogisticModel` endpoint also moves from `getLogistics` to `getDeliveries`, which needs a matching service definition. A test should check that a successful response still reaches the LiveData value on the main thread, and that an error leaves it unchanged.